The remote booking tests leave real gaps. The series recommendation test only prints debug output to stdout and asserts nothing. No test covers a customer whose only set-top box cannot record. No test checks that backing out of a show page returns through the channel guide and favorites screens to the lobby. I want these flows pinned down. Opening a recommended series should show its episodes and title, and recording it should book the whole series and switch the button to delete. A customer without a recording box should get the right warning and go back to the lobby.

Today `recommendedSeriesShowsItsEpisodes` opens remote booking and taps the first recommended series. It waits for the show fragment's body layout to fill with episodes, then turns on `ShadowLog.stream` and prints the title and all the view text. That was a debugging aid and proves nothing. I'll replace the print with a title assertion against the name read from the favorites row, with the "\u200f" mark stripped as in the neighbouring test. Then I'll go further: tap `record_button`, confirm the `WarningDialog`, and look at the last entry in `recordings()`. Its `ttl` should equal the series name and `rt` should be "2". I'm inferring that "2" is the whole-series recording type, since that's what this flow should produce. The button text should then become `RemoteBooking_Series_DeleteButton`. I'm renaming the test so its name says it also records.

For an account with no recordable box, I'll set the first equipment entry's `Converter_Model` on backend account "1000001" to "HD01". I'm assuming that model counts as non-recording, and that needs checking against how the app decides recordability. Opening remote booking should then show a `WarningDialog` whose message is `RemoteBooking_NoRecordableStb_Message`. The app should land back in the lobby, which I detect as `currentScreen() == null`. The test doesn't dismiss the dialog before that wait, so the app has to return to the lobby on its own while the warning shows.

The existing channel test ends on the show fragment. I'll extend it to press back three times, waiting for the channel guide, then favorites, then the lobby. Each wait except the last must be on a fragment class so the test doesn't race the transaction. In the same change, a technician test gains a wait for `TechConfirmDialog` before it checks work orders. The technician parser also handles response type 40 the same way as 32, which probably fixes that confirmation flow.